Toast and dialog text IDs are still read from the ResourceIds2 holder in many places. Examples are the database error toasts in BaseDao, theme download failures, VIP song toasts and dialog button text. These call sites should all resolve through ResourceIds, so that one holder serves the whole codebase and two parallel holders don't drift apart.

Today BaseDao posts a runnable to the main looper that shows a toast when a database operation fails. It uses ResourceIds2.storageFullMessage for SQLiteFullException and ResourceIds2.databaseErrorMessage for any other throwable. Other call sites also reach into ResourceIds2: ThemeAgent, SongPrivilegeHelper, AppInitTask, CloudMusicDbHelper, MediaButtonEventReceiver, MediaSessionHandler, NoCopyrightReplacer and MaterialDialogHelper. The fix is to switch the import and every qualified reference to ResourceIds. Field names stay as they are, and so does the branching on SQLiteFullException.

I keep the names the same rather than renaming fields or adding aliases, because that keeps each edit mechanical. It does depend on ResourceIds exposing every member used here: storageFullMessage, databaseErrorMessage, storageFullTip, cancel, colorInputFormat and the rest. That still needs a check. Kotlin files need the same change. A compile of all modules will catch any missed reference or missing field. A quick check should also confirm that each toast still shows the same message for the same condition.